The string lookup in LocaleHelper's getStringResource uses misleading variable names. The variable that holds the app's old locale before API 17 is called newLocale, and a comment has to explain that it really holds the previous locale. The resource identifier is called index. Rename both so the code reads correctly without explanatory comments, and leave behaviour unchanged.

In getStringResource, on devices below JELLY_BEAN_MR1, the code reads the app's configuration locale and stores it in newLocale. It then sets the requested locale and calls updateConfiguration. After the lookup it writes newLocale back to restore the original configuration. The name says the opposite of what the variable holds, which is why a comment next to the assignment points out that it is really the previous locale. I plan to rename it previousLocale at its declaration, its assignment and the restore step. With that name the comment only repeats what the code says, so I can drop it. The value returned by getIdentifier is likewise a resource id, not an index into anything, so resId fits better. It is used in the zero check and in the getString call.

This is purely a rename inside one method. There is no change to control flow, the SDK checks, or the null return when getIdentifier gives 0. No other file refers to these locals, so nothing else needs to change. Existing tests for locale lookup should pass as they are. Any test worth keeping here would check that on pre-17 devices the app configuration locale is restored after a lookup, and that a missing name gives null.